The Oracle DDL generator produces statements that Oracle rejects. With the drop-cascade option on, DROP TABLE is emitted with a bare CASCADE. CREATE TABLESPACE places the logging clause before the DATAFILE list. CREATE USER puts PROFILE before IDENTIFIED BY and PASSWORD EXPIRE. Scripts generated for Oracle schemas should run as-is, so each of these three statements needs to follow Oracle's syntax for the clause and its ordering.

In OracleDDLFactory the drop-table path appends " CASCADE" when options contain dropCascade. That is generic SQL wording, but Oracle spells it CASCADE CONSTRAINTS, so I change that token. I leave the dropRestrict branch alone. The tablespace builder writes "CREATE TABLESPACE name" and then tsLogging right away, before the DATAFILE clause. Oracle expects the datafile specification first and attributes like LOGGING/NOLOGGING after it. I move the tsLogging append to just after the datafile result set is read and closed, ahead of the existing OFFLINE handling. That gives the order name, DATAFILE list, logging, then status.

For users, the PROFILE clause sits before IDENTIFIED BY. I move it after the IDENTIFIED BY "" line and its optional PASSWORD EXPIRE, so it comes just before DEFAULT TABLESPACE. Oracle probably accepts these clauses in a flexible order, but IDENTIFIED BY should come first for the output to be reliable and readable. All three fixes only change or reorder strings, with no new options. Tests should pin the exact output: DROP TABLE ending in CASCADE CONSTRAINTS when dropCascade is set. CREATE TABLESPACE with logging after the last datafile and before OFFLINE. CREATE USER with PROFILE after IDENTIFIED BY, and after PASSWORD EXPIRE when the account status contains EXPIRED. Any existing expected-output fixtures probably need updating.